The agent's util package has replaced the InitFlag holder with Flag, which reads its state through get() rather than isSet(). ExcludableUriNaming still imports and uses InitFlag, so it no longer lines up with the utility API or with the other transaction-monitor classes. Bring it in line so it builds against the current util package.

In ExcludableUriNaming, the naming path creates a boolean holder initialised to false before it resolves a URI scheme to a name. Later, if nothing was resolved, it checks whether the holder was switched on and returns null in that case. That probably marks the request as internal. The holder is the InitFlag type, read through isSet(). Other classes are moving to Flag: ErrorMetricsReporter, BusinessTransactionRegistry, DiagnosticsXmlStore, and RequestNameResolver, whose resolve() now takes a Flag as its markedInternal parameter. A holder passed into RequestNameResolver.resolve must therefore be a Flag.

The fix is a straight rename. I change the import, construct with new Flag(false), and use flag.get() in the else-if branch. The order stays the same: a resolved name is returned first, and null only when resolution failed and the flag is true. I keep the holder as a mutable object and do not switch to a return value, so the contract of the shared resolver stays as it is. A test should pin down three cases: scheme marks the request internal, which gives null; no mark, which falls through; and a successful resolution, which returns the name.